On a multi image track, pressing Stack and then Tile should bring the images back into a two-column grid. Today the tiled grid is built with the stacked layout's row and column counts, so the images do not return to two columns. Tiling should always give two columns.

In the tile branch of MultiImagePanel2, the code calls setLayout on _imageContainer with a new GridLayout(rows, columns) and validates it before it adjusts the counts. Only after that does it halve rows (integer division, so 5 gives 2) when columns is not 2, and set columns to 2. The grid therefore keeps whatever shape stacking left behind, and the corrected values only matter on the next call. The fix is to build the layout after the counts are adjusted. I keep the halving as it is and do not rewrite the math. The revalidate on imageScrollPane and the repaint still follow.

A test should add a multi image track and show two image nodes. It should then click the "Stack images" and "Tile images" buttons and assert that the grid container's GridLayout reports 2 columns. It needs a display, so it is skipped when headless.